The storage-permission dialog's "open settings" button builds its intent from a hard-coded action string. It also uses a fully qualified Context type. Both hurt readability and are easy to mistype. The code should use the SDK's named constants, like the other permission code, and behave exactly the same.

Today the default branch of the switch in CallbackClickListener's onClick gets the Context from the Dialog, written as a fully qualified android.content.Context. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for the app. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try. The literal works, but nothing checks its spelling. The same cleanup is going into the all-files-access listener, ClickDispatcher and AppPermissions, so leaving this one behind would be inconsistent.

I'll import android.content.Context and android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent the system resolves does not change. The URI, the flag and the surrounding try stay as they are. The SDK constant is better than a private constant of our own because it is already maintained and documented. A test only needs to show that pressing the button still opens the app's details screen for our package, and that the cancel kind still goes through the callback.